The trading test walks through selling a held bond position but never checks what the screens actually show. It taps the second entry of the positions list and opens its detail screen without confirming that the list row or the detail screen displays the held quantity ("150 Pieces", labelled "Quantity"). Its check for the bond order also matches only the bond's name, not the ticker-plus-name label the orders list now uses. The test should assert the quantity and the current order label.

In the sell flow, the test taps the second item of `ViewIds.positionsList` straight from the settled activity lookup. It then casts the next screen to `AccountDepotPositionTransactionDetailsActivity` and presses its left action button to reach `SecuritySellWizard`. Nothing checks that the row, or the details screen, shows what the user holds, so a regression in how the position quantity is rendered would go unnoticed. I will pull the list out into a `RecyclerView` local, which needs the androidx import. Then I can assert on `findViewHolderForAdapterPosition(1).itemView` that "150 Pieces" is visible before tapping the same row. On the details activity I will assert both the "Quantity" label and "150 Pieces". I use the view holder rather than `getChildAt` because in a RecyclerView the child index need not match the adapter position. The existing `tapItem` already works with adapter positions, so the two stay consistent. The view holder could be null if the row isn't laid out, but after settling the list it is probably bound; a null would fail loudly anyway.

Separately, the orders list check for the fourth entry only looks for "0.5% Swiss Confederation 2032". The other entries are shown as ticker plus name, for example "NOVN (Novartis N)". The bond is presumably labelled the same way now, as "CONF32 (0.5% Swiss Confederation 2032)", so I will tighten that assertion to pin the full label. No production code changes are needed for this.